The font-size selection in DiscountTextView switches on raw density numbers (160, 240, 320, 120) with scattered comment labels, plus a no-op self-assignment in the high-density branch. This is hard to read and easy to get wrong. I want the density cases expressed in standard Android terms and the clutter removed, with every density producing exactly the same font size as today.

getFontSize starts from LargestfontSize minus 20 and switches on Constants.Displaymetrics.densityDpi. At 160 it subtracts Constants.MsizeDifference, at 320 it subtracts Constants.HxsizeDifference, and at 120 it subtracts Constants.LsizeDifference. At 240 it runs FontSize = FontSize, which does nothing. The doc comment says any density not listed falls back to the 120 dpi difference, so there is probably a default branch after these cases that does this. Each case carries a loose comment such as //MdpiFont or //HdpiFont to explain what the bare number means.

I'll use the framework constants DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_LOW. They have the same values, so the numbers now describe themselves and the comments can go. That means one new import. The high-density case keeps its own case label with just a break. It can't be dropped, because then 240 would reach the default branch and change behaviour. I'll delete the self-assignment and reword the doc comment to use density names instead of dpi numbers. The default branch and the size constants stay as they are. A test should check the four listed densities and one unlisted value, such as 480, and confirm each gives the same size as before, especially that high density still returns the base size.